The trace page test opens the source-tracing poster from a goods detail and checks the warehouse rows and the supplier link. It says nothing about the poster's two tabs: the trace-ID page and the operator / exclusive-service page. A broken tab switch or a missing service phone would go unnoticed. The test should also cover switching between the two tabs and what each tab shows.

Today the trace test opens CommoditySourceDetailActivity, asserts the two warehouse names "武夷山仓" and "福州仓", then taps rl_supplier and checks the company page. Between those steps the poster holds a view_switcher with two pages. The tab icons iv_suyuan_info and iv_vender_info switch between them. Nothing checks that the switcher starts on the trace page, that the vendor tab flips it, or that the exclusive phone reaches its view.

I want the test to follow what a user sees. At first tv_suyuan_id is shown and tv_exclusive_phone is not. After tapping iv_vender_info, the displayed child is 1, the phone is shown, and it reads "0599-5200002". Tapping iv_suyuan_info brings tv_suyuan_id back. I use isShown() and not a visibility flag, because the switcher hides the inactive child through its parent. Checking the child's own visibility could pass even when the wrong page is on screen. getDisplayedChild() pins the switcher's index as well.

The phone value has to match whatever the stubbed trace response supplies; that still needs a check. I need the assertTrue, assertFalse and ViewSwitcher imports. I reuse the existing tap and text helpers. The supplier step stays last and unchanged.